The export-contacts screen cannot export anything yet. Its view model holds the contact list, the export name and the export state, but the screen has no way to tell it to write the chosen contacts out. What's wanted is a single call the export button can make. It should take only the contacts the user has ticked, never the alphabet header rows, and write them to the vCard file in the background. Progress and the result should go out through the existing export state so the screen can react. The view model should also start in the correct idle state.

Today the view model sets up contacts as an untyped MutableStateFlow, along with exportName, exportState, exportEvents and the derived selectedCount. It has no method that starts an export. exportState begins at ExportIdle.INSTANCE. The export job, ExportContactsTask, expects to take the view model and the selected list and report through exportState. That job seems to treat IdleState as its idle value, so I'm switching the initial value to IdleState.INSTANCE to keep the states consistent. I still need to check that nothing else compares exportState against ExportIdle.

I'll add exportContact(). To build the list, I'd rather not depend on the selectedCount flow. It comes from stateIn with WhileSubscribed, so when nobody is collecting it may just hold its empty initial list. Reading contacts.getValue() directly gives the current snapshot every time. For that to compile cleanly, contacts needs the type MutableStateFlow<List<ExportableContacts>>. The filter keeps a row only when isSelected() is true and isAlphabeticIndex() is false. A ticked header row must never end up in the file.

The work runs through BuildersKt.launch on the viewModelScope with the default start, and the lambda hands its continuation to task.invoke. Because it's tied to viewModelScope, the export is cancelled when the screen's view model is cleared, which is what we want. A plain CoroutineScope(Dispatchers.getIO()) like the one the blocked-numbers screen uses would outlive the view model. Any dispatcher switch belongs inside the task, and I still need to confirm that it does one. If nothing is selected, the task gets an empty list. How it reports that case is up to the task, and that also needs a look.

A test should set contacts to a mix of selected, unselected and selected header rows. It should then check that only the selected non-header contacts reach the task, in their original order. It should also check that exportState starts out as IdleState.